When an art from another museum is already open and I tap the artwork image in the audio guide panel, the view should switch to the art that is playing. Today the existing art pager keeps showing pages from the earlier museum. The pages, including the museum and room line and the neighbouring pages, should reflect the playing art's museum, so the guide and the screen match.

ArtPagerAdapter is a FragmentPagerAdapter. It calls getItem only when it has no fragment for a slot yet, and getItemPosition returns the default result. So notifyDataSetChanged keeps every page already built. The current audio guide test never covers this. It backs out until no ArtPagerFragment is on screen, so tapping image_play always builds a fresh pager. When a pager for M002 is already the content, it is probably reused and given M001's arts and museum. The pages it has already made then still show M002 data. Returning POSITION_NONE from getItemPosition is not enough on its own. FragmentPagerAdapter finds the fragment it keeps for a slot by getItemId, which defaults to the position, so it would reattach the same stale fragment. I will also key getItemId on the art's a_id, so a page is rebuilt whenever a different art lands in that slot. The hashCode of a_id could collide in theory, but ids within one museum list should be distinct. I will also drop the comment in getItem that describes the old behaviour.

In ArtPagesTest, openArt gets an overload that takes a museum id, so the test can open M002 directly. The updated AudioGuideTest should check four things: the pager on screen is the same instance as before the tap, the current page shows "Tall Pine", and its museum line reads "Hangang Art Museum\nRoom 1". Moving to item 1 should show "Blue Jar". That last check proves the pre-built neighbour page was replaced as well.